The auto gearbox test halts the seeker by hand, using the wrench GUI to set Mode: Output, confirming, and powering the block above. This duplicates the halting procedure that the seeker navigation tests already use. The test should halt the seeker the same shared way, so both stay in step if the procedure changes.

Right now AutoGearboxTest halts the seeker with its own six steps. It holds "create:wrench", uses SEEKER from Direction.UP, clicks "Mode: Output" and then "Confirm", powers SEEKER.above(), and ticks 10. SeekerNavigationTest already has a haltFromTop helper that takes the game and the seeker position, and it probably does the same steps. Keeping a second copy here means the two can drift apart when the mode labels or the power placement change. So I'll call SeekerNavigationTest.haltFromTop(game, SEEKER) and drop the inline steps.

I still need to check whether the helper ticks on its own. If it does, the tick after it should shrink so the total wait stays about the same; I'm planning game.tick(8). The assertion stays as it is: speedAt(OUT) is 0 within 0.01 once the seeker halts. If the gearbox hasn't let go after the shorter tick, I'll raise it again.